The network calls in the edit-info screen, and in several other activities, wrap every HttpManager.get(...) or post(...) chain in an explicit cast to GetRequest or PostRequest before calling execute. Those casts, and the imports that exist only for them, make the request code noisy and harder to read. The casts should be dropped and the calls written as plain fluent chains, with the same requests going out unchanged: same URLs, parameters, uploaded file and callbacks.

Right now updateWechatInfos, updateUserInfo and uploadImageNet build their request with HttpManager.get or HttpManager.post, chain one or more params calls, wrap the whole expression in parentheses with a cast, and then call execute with a SimpleCallBack. The cast has no effect at runtime. Elsewhere, WebPageShellLoginWeb is about to assign HttpManager.get(...).params(params) straight to a GetRequest local and HttpManager.post(...).upJson(...) to a PostRequest local with no cast. For that to compile, the builder methods must already return the concrete request type, probably through a self-typed generic on the library's request base class. So the casts are leftover ceremony, and removing them cannot change which request is built or sent.

I am not adding a wrapper or helper to hide the chain, because the fluent style already reads well once the casts are gone. The one case I want to check is the multi-line upload chain. It ends with the three-argument params("files.files", tempFile, null) overload, and I need to confirm that this overload also returns the request's own type, not a base type. If it returned a base type, execute would stop resolving once the cast is removed.

Once the casts are removed, the GetRequest and PostRequest imports in this file are unused, so they go too. The same edit applies to LauncherActivity, BaseWebViewActivity, MinGanDuScreenActivity, PatientAskChooseTimeActivity, DoctorEditSuggetionToPatientActivity and PatientAskChoosePatientActivity, including the upJson chains. WebPageShellLoginWeb keeps its imports because it still declares locals of those types. The real check is a clean compile. After that, a quick manual check that a profile update, a WeChat bind and an avatar upload still reach their endpoints with the same parameters.